The battery whitelist step of onboarding cannot show why fetching its URL failed: its error dialog has no text to show. The dialog should show the failed fetch's own error message, with no title of its own, so users see what actually went wrong.

Today `OnBoardingViewModel` keeps the result of `loadBatteryWhitelistUrl` in `_batteryWhitelistUrlFlow`. That method clears the value before the request, then publishes either the URL or the error. The only ready-made error text is `_errorFlow`, a separate string state. Nothing hands the whitelist dialog the message carried on the failed result, so I will expose it from the view model. I will pair it with a title slot that stays null, so the dialog code can fall back to its own default title. I am making it a computed getter rather than a stored field, so every read reflects the flow's current value and nothing has to be kept in sync.

Edge cases: while a request is in flight, after a success, or before any load, the value or its error is null, so the message is null too. Callers such as `Dialogs.errorDialog` take non-null strings, so the composing code probably has to supply a fallback title and message; that still needs a look. A test should check that after a failed load the title is null and the message equals the error's message, and that after clearing or a success the message is null.